When Robolectric runs several tests in a row, a test can hang forever while idling the main looper. Compose's main-thread dispatcher still holds tasks and frame callbacks queued for the previous test's screens. These run again with the next test's first dispatch, and an animating spinner then keeps asking for frames without end. Each test should begin with a dispatcher that has nothing left over from the test before.

The test-environment plugin already resets per-test state for a fresh process. For Compose, it fetches the main AndroidUiDispatcher through the ContinuationInterceptor key. It then uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false, because Robolectric empties the main looper's queue after each test and leaves those flags stuck. That reset makes dispatch work again. It also lets whatever the dispatcher still holds from the last test get processed on the next test's first dispatch. That holdover is the pending tasks in toRunTrampolined and the frame callbacks in toRunOnFrame. A leftover spinner animation requests a new frame on every frame, so idling never finishes.

The fix is to empty both queues in the same place the flags are reset, through the existing field helper, casting each to a Collection and calling clear(). I cast to Collection rather than a concrete type because I only need clear(), and that works whatever concrete collection type the field holds. I'm assuming here that clearing before the new test starts drops only stale work, since nothing from the new test has been dispatched yet. The class comment needs extending to explain why. A test should run two screens in consecutive tests, with the first showing an indeterminate spinner, and check that idling the main looper in the second test returns.